The schedule screen calls fragment-transaction and Glide methods through short, unclear names like hh().l(), q, h, Glide.w, l0 and i0. These need to become the real public AndroidX and Glide calls so the screen is readable and builds against the standard libraries like the other activities.

Right now showFragment gets a transaction from hh().l(), swaps the fragment into main_fragment_container with q, and finishes with h. The banner load chains Glide.w(this).l().l0(url).i0(bottomBanner). From context these read as getSupportFragmentManager().beginTransaction(), replace, commit, and Glide.with, asBitmap, load and into. Those names match what MainActivity, NewPointTableActivity, WinnerActivity and WomenRankingActivity are moving to, so I'm using the same calls here for one consistent style. Behaviour should not change: the banner still loads with no network check and no empty-URL guard, and the comment saying so stays true.

I'm only renaming the calls, not adding that guard, so this screen keeps its current behaviour. BaseActivity2 probably still needs a look to confirm getSupportFragmentManager resolves there. The test worth having is a smoke test: the activity opens, the fragment shows in the container, and the banner view gets its image.